Four activities (picture correction, spirit level, compass and AR) hold their OrientationSensorListener in a field named `sensorUtils`. The name suggests a utility helper rather than a registered sensor listener that must be unregistered. Give the field a name that says what it is, and use that name consistently in all four activities.

In PictureCorrectionActivity, `sensorUtils` holds an OrientationSensorListener built in onCreate with a PictureRotationAction. onDestroy unregisters it through `sensorUtils.sensorManager.unregisterListener(sensorUtils)`. That call reads oddly, because it seems to pass a utility object to unregisterListener. The name hides the fact that this object is the listener, and that it keeps the activity reachable through the action until it is unregistered. I am renaming the field to `orientationListener` and updating both places that use it. I keep the type, construction and unregistration the same.

The same field name exists in SpiritLevelActivity, CompassActivity and ArActivity, so I rename it in all of them. That includes the comment in ArActivity's onDestroy that names the field. The field is `lateinit` and not private, so I also need to check whether any action or listener class, such as PictureRotationAction, refers to `sensorUtils` from outside. Those uses need the new name too, or the build breaks. Behaviour does not change, so compiling is the main check. An existing test that opens and destroys each activity should still pass unchanged.